Several helpers in MathFunctions give wrong answers. roundOF and concate break for amounts of ten million and more, which Java writes as 1.23456789E7, so large sums can't be rounded. The month difference between two dates comes out wrong when the years differ. The last day of the current month lands a month early. The yearly or periodic date stepping compares strings by identity, and its loop condition is probably wrong. Premium and date calculations rely on these, so large sums must round like small ones and the date helpers must return correct dates.

roundOF and the check == 1 branch of concate both split Double.toString(Val) at the "." and parse each side. For values of 1e7 and above, Double.toString switches to scientific notation. The fraction part then holds something like ".23456789E7", and the whole-number part is only "1", so the split gives nonsense. I want a decimal string with no exponent that always has a dot. BigDecimal.valueOf keeps the same shortest digits as Double.toString, so smaller values read the same as before. Calling toPlainString drops the exponent. Setting the scale to at least 1 makes sure indexOf(".") finds a dot even for whole numbers whose scale is zero or negative. Only raising the scale never rounds. I'll put this in a small private helper so both call sites share it and the parsing logic stays unchanged.

In the month-difference code, the years branch computes years * 12 - diff. That is only right when the end month is before the start month. When M1 <= M2 the month offset has to be added, not taken away. So the sign depends on the M1/M2 order. The trailing - 1 and + 0 adjustments stay as they are. Probably diff is an absolute month gap at that point, but I should check how it is computed above.

The last-day-of-month helper builds "01/(month+1)/year" and then steps back one day. Calendar.MONTH is zero-based, so month+1 is already the current month, and stepping back lands on the last day of the previous month. It needs month + 2. The other branch, probably the one for December, still needs a look.

In the periodic date routine, j != "Yearly" compares references and should use equals. The do-while repeats only while compareDates(...) > 2. I should check what compareDates returns, but the intent seems to be to keep stepping forward until it reports 2. I'll also require getDiviFact(j) > 0 so a zero step can't loop forever.

The test should pin down roundOF(12345678.9) and concate(12345678.9, 1) both returning 12345679. I'd also like cases for the month difference in both month orders and for the last day of a mid-year month.